In the reserve-drive order screen, picking a suggestion from the start or end address dropdown after typing a few characters often fills in the wrong address. For example, when the list is filtered down to just "company", the field gets the current location. The chosen suggestion should always produce the matching bare address, however far the list has been filtered by typing.

Both onItemClick listeners, for startPos and for endPos, switch on the adapter position. They assume position 0 is the current location, 1 is home, 2 is company and 3 is other, in the order of autoAddDress. That only holds while the dropdown shows the full list. Once the user types, the adapter filters, and the positions no longer match autoAddDress indices. So the first visible row always maps to case 0. The id argument probably has the same problem, so it is no better a key.

The fix is to take the clicked row's text and look up its index in autoAddDress. I'll do that with Arrays.asList(autoAddDress).indexOf, which needs a java.util.Arrays import. The existing switch cases and the default-text handling stay unchanged. This relies on the row view being a TextView whose text exactly equals the autoAddDress entry. That is probably true for the simple list item layout in use, but it is worth checking. A text not found gives -1, which falls through with the field left empty. A test should type a partial string, pick a filtered row, and assert that the field holds the right address for both start and end.